Tab height in the photo-show tab container is set through the old DensityUtil.dp2px(value, context) call. Other screens are moving off that helper to a single shared dp-to-pixel conversion. This screen should use the same conversion so the codebase handles dp sizing one way.

In PhotoShowFragment, each tab's custom view gets a layoutParams height of DensityUtil.dp2px(28, requireContext()). That is the file's only use of DensityUtil. Related fragments that build tabs the same way, such as VideoShowFragment, ImageMattingFragment, PlayWayShowFragment and TemplateFragment, are also switching to the integer extension intDpToPx from the unnamed package. I'm changing this file to match. I could leave the old helper here, but then there would be two ways to convert dp, and DensityUtil probably couldn't be retired later.

The edit replaces the call with 28.intDpToPx(requireContext()), swaps the DensityUtil import for the extension import, and keeps the safe-call chain on customView and layoutParams as it is. I'm assuming intDpToPx returns the same rounded integer that dp2px did. I still need to check its rounding, because any difference would shift tab height by a pixel. A simple check is that a 28 dp tab measures the same pixel height before and after.